CheckNumberActivity still uses the old names for the generic DAO lookup of a 2TMV number and for the UI messenger's string-resource dialog. Across the project these are being renamed. Until this class follows the new names, it will not build against the rest of the app.

In the number check, the activity prefixes the entered number with "03" and passes it to the generic DAO's check2TMVNumber. It then hands the BodyResponse2TMV to throwOnErrorResponse, builds a Dossier from it, and sets that on the manager. On failure it shows R.string.check_network_connection_error_verify_2TMV through the UI messenger's showMessage with DialogAction.NO_OP, then finishes. Other screens are moving to the new names at the same time, for example showErrors, showErrorMessage and showErrorCodes. So this class has to switch to get2tmvInfo and showErrorCodes, with the same arguments.

This is a rename only. The number built, the response handling, the dossier setup and the finish after the dialog all stay the same. I still need to check that get2tmvInfo returns BodyResponse2TMV and takes a context and a string. I also need to check that showErrorCodes accepts an activity, a DialogAction and a resource id. A test should confirm the same number is sent and that the error dialog still shows that string and then finishes.